StageLoader no longer compiles against the reworked texture cache and sprite class. The cache's setup entry point and the sprite's two thing-parameter fields have new names. Stage loading should start a fresh, empty texture/figure/action-table cache and keep storing each thing's parsed float and integer values on the sprite.

Today load resets bytePos, calls TextureLoader.init(), and ticks until tick returns zero or less. Inside a thing section, after parsing a float and a single integer, the code writes them to the current Sprite2's floatParam and intParam. The texture cache class now exposes load() as the method that starts empty caches and clears the colour levels. So the init call has to go. The sprite's two fields are now named fraction and lane, which says more about what they hold. I'm only renaming. Parsing, the token clearing on every ';', and the order of calls all stay the same.

One edge case is that load() empties the caches without disposing anything. Anything a previous stage loaded needs unload() first, and I should check whether the callers do that. Other readers of floatParam and intParam probably need the same rename. A test should load a stage and check that fraction and lane get the parsed values and that the texture lists start empty.